Our procedures that apply or check custom mob effects wrap each registry lookup, such as GENJUTSU, BONE or JOUGAN_EFFECT, in a redundant explicit cast to MobEffect. That clutters every call site and forces an otherwise unused import. Clean these up across the procedures without changing behaviour.

In the fire-wasp projectile hit procedure, after setting the target on fire, the code builds a MobEffectInstance for GENJUTSU (300 ticks, amplifier 3, no ambient, no particles). It applies it only when the entity is a LivingEntity and the level is not client-side. The value from ShinrotModMobEffects.GENJUTSU.get() is cast to MobEffect first. The registry object probably already returns a MobEffect, so the cast adds nothing, and the MobEffect import exists only to support it. I'll drop the cast and the import, and leave the arguments and guards as they are.

The same pattern repeats elsewhere. The smoke-possession projectile, spikey skin, special sealing and before-hurt procedures use the cast when building MobEffectInstance, and before-hurt also uses it in the hasEffect checks (m_21023_). Those should get the same treatment. Other procedures probably share the pattern and still need a look. This is only a compile-level change: a build that succeeds, with the same effects applied on hit, is the main thing to confirm.